Photo and video uploads still use plain http addresses, while the app's other request endpoints are moving to https. The upload endpoints in MediaApi should use https as well, so that every request the app makes uses the same scheme.

MediaApi holds two static URL prefixes, photoApi and videoApi. Each is built from "http://", Config.Prefix, a "__DOMAIN__.com" placeholder, Config.Port and a CGI path. The paired photoEle holds the query part, while videoEle is an empty string. Callers probably substitute the domain placeholder and append those query parts. The only fix needed is the scheme. I swap "http://" for "https://" in both strings and leave the prefix, placeholder, port and paths as they are, so any code that replaces "__DOMAIN__" keeps working. The same swap is being made in the activity, list and notification code, so editing each literal fits the existing pattern better than adding a shared scheme constant right now.

Config.Port needs a look. If it ever holds an explicit port that only serves plain http, such as a development port, uploads will fail under https. I also need to check whether any code tests these strings for an "http://" prefix. A test should pin both fields to start with "https://" and keep the placeholder and paths unchanged. It should also run a real photo and video upload end to end.